The auth screens reach into SharedViewModel in inconsistent ways. Most read currentNodeState and navigationEvents directly and call handleNodeEvent, while PasswordResetScreen goes through getCurrentNodeState(). The screen composables are also public, even though they are only meant to be driven by the module's own navigation. I want every screen to talk to the shared view model through one consistent accessor surface, and the screens should stop being visible outside the module. That way the shared state can be reshaped later without breaking callers.

Today each screen, including BioOrPinLoginScreen, does three things. It reads sharedViewModel.currentNodeState to get the current node. It collects sharedViewModel.navigationEvents in a launched coroutine. It pushes SetCurrentNode and UpdateCurrentNode events through handleNodeEvent. PasswordResetScreen alone uses a getter, getCurrentNodeState(). So the view model exposes its state two ways, and callers are coupled to its property names. BioOrPinLoginScreen is also a plain public fun, and so are its siblings, apart from PasswordResetScreen, which is explicitly public.

I'm moving every screen onto the same three calls: getCurrentState() for the node state, getNavigationState() for the navigation flow, and onStateUpdate(...) for node events. I'm also making the composables internal. I could have made PasswordResetScreen match the property style used by the others, but then the fields would stay part of the contract. Accessor methods let SharedViewModel keep its backing state private. The behaviour must not change: the `by` delegate still reads the State so a node change recomposes, and the UiError branch still updates the node only when event.node is non-null before re-running handleLoginNode with isFirstLogin = false. NodeSuccess still sets the node after the reject haptic.

SharedViewModel itself needs the new accessors, which probably return the same State and flow as before, plus onStateUpdate forwarding to the existing node handling. Any callers outside the module that referenced these screens need a look once they become internal. A test should check three things: collecting getNavigationState() receives the same events as before, onStateUpdate with SetCurrentNode versus UpdateCurrentNode changes getCurrentState() just as handleNodeEvent did, and a UiError with no node leaves the current node unchanged.